Screen registration for the stop order details route still goes through the old in-house ServiceRegistry provider map. The rest of the app is moving to Voyager's ScreenRegistry for navigation. The StopOrderDetailsArgs factory should register there as well, so the navigator can resolve the route.

Today, kind 2 of StateReducer builds a kind-3 reducer and fetches ServiceRegistry.providers. It checks the reducer's arity with ProviderFactory2.checkArity(1, reducer), puts it under the StopOrderDetailsArgs class key, and returns Unit. Kind 3 turns the args' order into a B2TraderStopOrderDetailsRoute. The other route factories are being moved to ScreenRegistry's factories map. If this one stays in the old map, navigating with StopOrderDetailsArgs probably cannot find a screen once lookups go through Voyager.

I'll call ScreenRegistry.register<StopOrderDetailsArgs> with the reducer cast to (StopOrderDetailsArgs) -> Screen. I prefer this to copying the manual map put and arity check from the sibling files, because the reified register call does the same class-keyed put with its own arity check. The cast is unchecked, so kind 3's result still has to be a Screen. Whether B2TraderStopOrderDetailsRoute implements Screen needs a look. A test should run kind 2, then look up StopOrderDetailsArgs in ScreenRegistry and confirm it yields the stop order route.